The response models, WellnessPatientFoodItem among them, tag their JSON key mappings with a project annotation, `JsonName` from `app.meta`. The networking layer actually parses responses with Gson. Gson probably ignores that annotation, so keys like "_id", "__v", "patient_id" or "created_date_time" never reach their properties and come back null. The models need key mappings that Gson honours, so that wellness food entries and the other responses deserialize correctly.

Every property of WellnessPatientFoodItem carries `@field:JsonName(...)`, naming its wire key, such as "_id" for `id`, "__v" for `V` and "modified_date_time" for `modifiedDateTime`. I need to confirm how the app's Gson is set up. If nothing reads `app.meta.JsonName`, Gson falls back to the Kotlin property names. A snake_case or underscore-prefixed key then matches nothing and quietly stays at its null default. Single-word keys like "date", "type", "glasses", "items" and "status" match their property names by coincidence, which would explain why the problem looks partial. The simplest fix is to swap each annotation for Gson's own `SerializedName`, keeping the `@field:` target so it lands on the backing field where Gson's reflection looks. I prefer that to writing a custom naming strategy keyed on `JsonName`, which would be one more piece to maintain. The key strings stay exactly as they are.

The same swap applies to the order `Data` class, the payment `Message`, `WalletTransactionsItem` and other models. The payment and wallet classes use the annotation without `@field:`. Gson probably won't see it there either, so those still need a look. The Parcelable code depends only on field order, not annotations. A test should parse sample JSON containing "_id", "__v" and "patient_id" and assert that those fields are populated.